The Koin single `di.ApiService` makes no API calls. It holds app state: the signed-in user, this device and the disk object cache. The name misleads anyone reading code like `UserInfoDialog`, which pulls the user from it. Rename it so the name matches what it holds, with no change in behaviour.

Right now `UserInfoDialog` imports `di.ApiService`, and its Javadoc says the avatar and name come from the injected ApiService. `getUserState()` casts `userInfoLazy.getValue()` to `ApiService`. The class's own doc already calls it the app's state, built from the "AFAF" preferences. So I'm doing a plain rename to `AppState` rather than splitting the class or adding a separate user-state wrapper. A split would change what Koin provides and isn't needed.

The rename has to reach every user at the same time. That means the `appModule` definitions (including the `get<...>()` passed to `SearchRepository`), the `inject`/`get` sites in the fragments, `AppController`'s launch-time `get()`, `SignInResultCallback`, `SeriesHeadClickListener`, and the cast in `CallbackDispatcher`. The Java casts fail to compile if one is missed, so I'll grep for any leftover `ApiService`. A test should check that the app starts and that sign-out still works through `UserInfoDialog`.